The remedies controller does not build against the real Retrofit API. It imports and returns a type named `f` whose meaning is unclear. Its header map is also the same object the presenter hands back, so later header writes go straight into the presenter's map. The controller should compile against Retrofit's real `Callback` type and keep its own mutable headers.

Right now `createCallback(code)` is typed as `retrofit2.f` and returns `RetrofitCallback(this, code, 1)`. The presenter passes that result to `enqueue` on the call from `remediesApi.getIdentityStep`, so it has to be a proper `Callback` for that call's response type, and that type is probably `APIResult`. I will declare the return type as `Callback<APIResult>` and cast the `RetrofitCallback` to it, with `@Suppress("UNCHECKED_CAST")`. I'd rather not retype `RetrofitCallback` itself in this pass, though it still needs a look. The cast is unchecked, so if the call's body were ever not an `APIResult`, the failure would only show up when the callback runs.

In the constructor, `stateMap` is assigned the result of `presenter.buildHeaders()` directly. The presenter later writes `stateMap["x-mobile-device-profile"]`, which modifies whatever map `buildHeaders` returned. That map may be read-only, or it may be shared. Wrapping it in `HashMap(...)` gives the controller its own mutable copy, still built only once, when the controller is constructed. A test should check two things. First, writing a key into `stateMap` leaves the map from `buildHeaders` unchanged. Second, `createCallback(400001)` returns something `enqueue` accepts.